The recap's font cards look up a label style's font through FontSpecs.resolve(font.spec), but LabelStyle has no such field, so those cards cannot be built from a label style. Each label style should expose its font name to the cards under that name.

LabelStyle today keeps label, fontName (the "Family-Weight" file name that FontFactory.specByName looks up) and family, which it derives from the part of fontName before the first dash. The recap's font cards read font.spec and pass it to FontSpecs.resolve, which hands it to o17.INSTANCE.byName and returns the family and weight. LabelStyle has nothing called spec, so the cards have no way to get a label style's font.

The value the cards need is exactly fontName, so I'll add a public final spec field that the constructor sets equal to fontName, next to the other fields. I'm not renaming fontName or making resolve accept a LabelStyle. Other code, such as the FontFactory lookup and the widget-fonts.json family key, probably still reads fontName, and resolve stays keyed by a plain string. A test should check that spec equals fontName for every constant and that FontSpecs.resolve(style.spec) succeeds for each one.